When the hub-naming screen of the JalraVia onboarding flow opens, its step event is still sent with the old direct tracking call. The other JalraVia steps probably report through the app's JalraVia flow event handling. This step should report the same way, so the onboarding funnel data stays consistent.

Right now JalraViaNameViewModel's init launches a coroutine that calls analytics.track with Onboarding.JalraViaFlowEvent.JalraViaState.SetHubName. I want this step to go through the app-level JalraViaFlowEvent wrapper. I'll wrap the same SetHubName state in JalraViaFlowEvent and pass it to registerHandler on analytics.analytics. That way whatever the wrapper adds, probably shared flow context or the way other steps are dispatched, also applies here. I'm not defining a new event type inline or keeping the raw track call, because the wrapper already exists and reusing it keeps this screen the same as its neighbours. Two things still need a look: the access through analytics.analytics, and the signature of registerHandler. I'm inferring how they work, so I should check them rather than assume.

The launch from viewModelScope stays in place, and so does the route-argument handling below it. Besides the imports of the wrapper and of registerHandler, the only change is the tracking call inside that launch. A test should build the view model and check that exactly one JalraViaFlowEvent carrying SetHubName reaches the handler. It should also check that the old direct track call is no longer made.